A profile's birthday shows one day early for users in zones west of UTC, such as New York. A birthday is a calendar date, not a moment in time. The profile should show exactly the date the server holds, whatever the device's zone.

The profile test sets the default zone to America/New_York. It then expects the birthday field to read "5/5/1985", with the test name saying the birthday appears "in the device zone". So the app currently treats the server's birthday as an instant, probably midnight UTC, and formats it in the local zone. That pushes it back a day for anyone behind UTC. The test encodes that shift as if it were intended. The real fix is to parse and format the birthday as a plain date with no zone conversion, rather than pin the formatter to UTC, which would still carry instant semantics.

The display code for birthdays still needs a look, and so do any other places that parse the same field. The test should keep forcing a western zone so the old one-day slip would fail. It should assert the server's own date, "6/5/1985", and be renamed to say the birthday is correct in any zone.